The achievement, progress and commitment dialogs style their share buttons and close icons through mismatched theme calls. The share buttons should all show the accent colour with white text and visible pressed and disabled states, and the close icons should carry the primary tint, so the dialogs look alike.

In the achievement dialog, the share button goes through ThemeHelper.styleButton with getButtonColor, and the x_circle close icon takes the no-argument getColorFilter. The progress item dialog uses the same pair. The commitment dialog in ProgressFragment uses applyTint instead and hands getPrimaryColor straight to setColorFilter. Three dialogs build the same controls two ways, so they cannot be expected to match.

I want one ThemeHelper with an explicit vocabulary. applyButtonColor sets a state-list background built from the colour, plus white text. getAccentColor gives the button colour. getIconColorFilter is an SRC_ATOP filter in the primary colour for icons. The existing getColorFilter name is kept for the version that takes a colour argument. Here that means switching both calls, and the other dialogs and PremiumFeatureAdapter's checkmark need the same switch. A check should confirm that a disabled share button for a locked achievement draws gray, and that a pressed one draws the darker shade.